On the login screen, Facebook sign-in cannot be relied on. This build's manifest does not include the Facebook SDK's own start-up provider, so the SDK is never started before the screen sets up its Facebook callback. Facebook login must work without changing the manifest. A second problem: when a new social user is missing contact details, the follow-up dialog ignores the email the provider already returned. It should receive that email. Submitting the dialog must still lead to the existing user-exists check.

Right now the activity goes straight to `CallbackManager.Factory.create()` and `LoginManager.getInstance()` when it registers the Facebook callback. Nothing in this build starts the SDK first, because its start-up provider is not in the manifest. I'll call `FacebookSdk.sdkInitialize(applicationContext)` just before the callback manager is created, with a comment that says why. Adding the provider back is the other option, but the manifest is deliberately built without it, so the start belongs where the SDK is first used. The application context avoids holding on to the activity. If the call runs again when the activity is recreated, it should do nothing harmful, but I still need to check that.

The missing-details branch builds `SocialLoginDialog(this, this)` and attaches an anonymous `OnSubmitClick`. That callback stores `socialEmail`, `socialCountryCode` and `socialPhoneNo`, then calls `callIsUserExistForPhone` with eight captured values. The dialog has no way to see the email we already hold. I'll pass `email` into the constructor. I'll also replace the anonymous listener with `setOnItemClick(SocialLoginClickListener(UserExistConsumer(...)))`, which takes the same eight values and keeps the dialog-to-check wiring out of this already long method. The dialog's constructor and click interface change with this, so its other callers need a look. For the same reason, the empty lambda given to Google's `signOut(...).setResultCallback` becomes a named `SignOutResultCallback`.

The main thing to watch is that the consumer passes `signupType`, `signupId`, `googleID`, `email`, names, `profileImage` and `photoURL` to the user-exists check in the order it expects. It must also still store the three social fields the old callback stored. A test should submit the dialog for a Google user and for a Facebook user and check which arguments reach the check. It should also confirm that Facebook login works on a fresh start. A null or blank provider email needs care too, since the dialog probably then has to ask for one.